The home delivery order overview screen no longer builds. It still refers to view-binding fields such as deliveryMethodText, pointsText, quantityText, phoneText and emailText, and to progressLayout.progressBar. None of these match the ids in the shared home-delivery overview layout. It also relies on a loading-state helper and a click-listener class that no longer line up with the base activity and listener code. The screen should compile again and behave exactly as before: same labels, same points underline, same redemption-mode hiding, and the same place-order, edit-address and info actions.

The screen's init wires up a HomeDeliveryOverviewBinding. It fills in localized labels through S4_2.p for the delivery method, delivery way, delivery time and quantity, and sets the title and description from productTitle and description. It underlines the whole points string with an UnderlineSpan. It hides the dotted progress inside progressLayout, builds the phone line from the stored mobile number, and sets the email text. It then attaches click handlers with indices 0, 1 and 2 to the place-order button, the address edit button and the toolbar info icon. The trouble is that many of the binding properties it names don't exist on the generated binding. The ids in the layout are tvDeliveryMethod, tvDeliveryWay, tvSTD, points, Tvquantity, tvTitle, tvDescription, tvPhoneNumber and tvEmailId. The progress view inside the included progress layout is exposed as firstView, not progressBar.

The binding is shared. RedeemtionDetailsActivity uses the same HomeDeliveryOverviewBinding and needs the same set of renames, so the layout ids are the source of truth. I'm adapting the callers, not the layout. Renaming ids in the XML to the friendlier names would be tempting, but it would ripple into every other screen that includes that layout. Some names like Tvquantity and tvSTD are oddly cased, but they are what the binding generates, so I use them as they are.

Two other references need fixing. setLoadingState(false) becomes hideProgressBar(), which the sibling redemption screen also calls, so it is probably the base activity's method for this. ScreenClickListener becomes HomeDeliveryClickListener, built with the same activity and the same 0, 1 and 2 indices. The index-to-action mapping has to stay identical, or place-order and edit-address would swap behavior. I still need to check that HomeDeliveryClickListener really dispatches on those three indices the way the old class did.

Behavior I deliberately keep: the points string is still "$redeemPoints $title" with the underline from 0 to its length. The quantity line is still the label, ": ", then the quantity. The title and description still come from productTitle and description. The redemptionMode check still hides both the edit and place-order buttons. The mobile-number split still takes two characters as the country code. That substring would throw on a number shorter than two characters, but that logic isn't part of this fix.

The cast of progressLayout.firstView to HorizontalDottedProgress is an edge case. The code casts before setting visibility to GONE. If firstView is typed as some other view, this compiles but fails at runtime with a class cast error. I want to confirm in the included progress layout that the first view really is the dotted progress widget. The same goes for the toolbar infoIcon cast to ImageView, which I leave alone.

Other files move with this: RedeemtionDetailsActivity gets the same binding renames plus toolbar id changes, and other activities switch to ActionClickListener and setTitleText. A test should open the screen and check that each labelled view shows its localized string. It should check that the points text carries a single underline span across its full length, and that the quantity and phone lines are formatted as described. It should cover both redemptionMode values, checking the visibility of the two buttons, and confirm that tapping place order, edit address and the info icon each trigger their original action.